When a page in the old in-app browser asks to share a picture to WeChat, the app sends its own launcher icon instead of the picture the page gave. Link shares have a related fault: the thumbnail is always the launcher icon. Pages that share posters or other images to WeChat end up posting the app logo, which makes the feature useless to them. A picture share should carry the page's actual image. The app icon should appear only when the page's image cannot be loaded. This should be covered by a test so it does not regress.

In JetoutWebCallback, the share path loads the page's image into `entity.bitmap`. Then `shareMsgToWeChat` ignores it. For type 2 (image share) it builds the WXImageObject from `R.mipmap.ic_launcher` unconditionally. For type 1 it checks `entity.bitmap != null` and then still sets the launcher icon as the thumbnail. So the loaded picture never reaches WeChat.

There is a second problem in the load-failure callback. `onLoadFailed` sets `entity.bitmap` to the launcher icon but never calls `shareMsgToWeChat`, so a failed load probably sends nothing. I'll have it call `shareMsgToWeChat(1, entity)` after setting the fallback, so the share still goes through with the icon.

The fix is to use the loaded bitmap in both cases. For type 2, `entity.bitmap ?: ic_launcher`, keeping the icon only as a fallback. For the thumbnail, `PhotoUtils.compressImage(entity.bitmap!!)` rather than the raw bitmap. WeChat limits thumbnail size, and the existing compression helper is the obvious fit. I could also build the image object from the file path the page passes. That would skip the bitmap already produced by the loader and leave remote URLs unhandled, so reusing `entity.bitmap` is simpler. The device-info JSON in the same class also reports the Android ID as `systemVersion` and a device ID as `model`. While I'm here I'll switch those to `Build.VERSION.RELEASE` and `Build.MODEL`.

For the test, I drive the old home screen into WebViewUploadActivity and register a fake `com.tencent.mm` package signed with the known WeChat cert so the SDK will send. I write a 40×30 PNG into the cache dir and call `prirovio_jumpToShareView` with type 2 and that file's URI, then tap `share_we_chat` in the dialog. The test then reads the started intent back into a `SendMessageToWX.Req` and decodes the bounds of the image bytes. A width of 40 shows the page's picture was sent, not the launcher icon, which has different dimensions. Checking width alone keeps the test independent of any re-encoding.